Two DialogBuilder methods have misleading names. attachMultiChoiceListener() only turns on full-screen mode. applyFullScreen(listener) only stores the action listener. Anyone reading a dialog's builder chain gets the wrong idea of what each call does. Each method should be named for its real effect, without changing behaviour.

In DialogBuilder, attachMultiChoiceListener() just calls enableFullScreen() on the base CompatDialog.Builder and returns this. Its own Javadoc concedes that the name is misleading. applyFullScreen(DialogActionListener) does nothing full-screen at all. It assigns this.listener, which receives positive, negative, neutral and text callbacks, and null leaves no listener. The two names look swapped in meaning, and neither describes what it does. I'm renaming them to fullScreen() and setActionListener(listener). Both keep returning this so call chains still work, and the bodies stay as they are. I'm not adding deprecated aliases under the old names, because keeping the wrong names around would undo the point of the rename.

Every caller has to switch over. FilePickerDialog chains both methods. ErrorMessageDialogs passes ThreeWayCallbackAdapter, ConfirmCallbackAdapter or a plain listener to applyFullScreen in many places. Call order stays the same, including the spots where applyCompatColors() or setTitle() comes after. A search for other callers in the project is still needed. Tests should confirm that fullScreen() enables full screen and that setActionListener stores the listener, including null.